On the view-tasks screen, picking a date and pressing submit does not load that date's tasks. Submit reads the wrong label and either sends a text that is not the chosen date or refuses with "Select correct date." Submit should fetch tasks for the date the user picked.

Right now the submit click handler checks that the device is online, then compares tvDateTask's text with the select_date placeholder string and passes tvDateTask's text to GetTasks. The date picker writes its result into tvDateTaskSelected, not tvDateTask. So the check and the request read a label the user never changes. That is the cause. The fix is to read tvDateTaskSelected in both places: the placeholder comparison and the GetTasks argument. It is better to fix the reader than to make the picker also write into tvDateTask, because tvDateTaskSelected is probably the label meant to show the selection. I also need to correct the comment above the check.

One edge case stays the same: if nothing is picked, tvDateTaskSelected still holds the placeholder, and the "Select correct date." toast should show. I should confirm that the layout starts tvDateTaskSelected with select_date. A Robolectric test in the style of AppTestCase should sign in, open this screen, set a date through the picker and press submit. It should then check that the backend stub gets that date and that the tasks appear. A second case should press submit without a date and wait for the toast.